The method in Player that places each country's starting units is cluttered with explicit casts to Territory on every lookup into the country's territory list. The list already hands back territories, so the casts add noise, make the seven country cases harder to compare at a glance, and would hide a real type mismatch if the list's element type ever changed. Please tidy the starting-unit setup so that it reads cleanly without them. Every country must still get exactly the same units, unit types, locations (including the south-coast fleet) and army/fleet counts as today.

Today `createInitialUnits` switches on `_country.getCountryNumber()` and, for each of the seven countries, builds three or four `Unit` objects. Each one is given this player, a type code (0 or 1), and a location taken from `_country.getTerritories().get(i)`. The method then appends each unit to `_units` and sets `_numberOfArmies` and `_numberOfFleets`. Every one of those lookups is wrapped in `(Territory)`. Case 6 goes further: it casts and then calls `getSouthCoast()`, so it needs an extra pair of parentheses around the cast.

The casts look like leftovers from a time when the territory collection was a raw type. My first step is to confirm that `Country.getTerritories()` is now declared with `Territory` as its element type. If it is, `get(i)` already returns a `Territory`, and each cast is a no-op that only adds visual weight. If it still returned a raw list, removing the casts would fail to compile. That would happen at the `Unit` constructor if it expects a `Territory`, and it would certainly happen at the `getSouthCoast()` call. So the compiler settles the question. Since nothing else is meant to change alongside this, I expect the typed signature to be there already.

One alternative would be to pull a local such as a territory list variable at the top of the method and index into it. That would shorten the lines further. But it changes the shape of every case and makes this edit look larger than it is. Restructuring the switch into a data table is also tempting given how repetitive the cases are, but that is a separate refactor with its own risks. I'll stick to dropping the casts and leave each call to `getTerritories().get(i)` exactly where it is, so the indices, type codes and ordering stay visibly identical.

The spots that need care are the irregular cases. In case 6, once the cast goes, the expression simply becomes `_country.getTerritories().get(0).getSouthCoast()`, and the fleet must still land on the south coast. That coast object is presumably a `Territory` or a subtype, so the `Unit` constructor keeps accepting it. In case 5, the second unit still depends on `fleetRome`, with type 1 when true and type 0 otherwise. Both branches keep using index 1, and the conditional count assignment after them stays as is. In cases 1 through 4 and case 7, only the cast disappears; the type code and index on each line are unchanged. No behaviour should move at all, and no unchecked or redundant-cast warnings should remain in this method.

Nothing else should need editing, provided `getTerritories()` is generic. I will still grep for other `(Territory)` casts on the same getter elsewhere in `Player`. Those are probably worth cleaning the same way later, but they stay out of scope here.

For tests, I want a check per country number. It should assert the size of `_units`, the ordered type codes and territories of the created units, and the values of `_numberOfArmies` and `_numberOfFleets`. Country 5 should be tested with `fleetRome` both true and false. Country 6 should assert that its first fleet sits on the south coast of the first territory rather than on the territory itself. Such tests should pass before and after, and they guard the refactor against an accidental index or type swap.